The sort listener and the app component used by the doctor article screen have been renamed and moved elsewhere in the project. The screen still points at the old names, so it no longer builds. It needs to use the current callback and component names. The sort dialog and injection must behave exactly as before: picking the same sort does nothing, and a new sort restarts at page 1.

Right now `DoctorArticleActivity` imports `SortFollowListener` from the `NoticeCallbacks` package and overrides `onSelected(String)` for the `NewHotDialog` callback. Other screens that use the same listener, like `ExpertsActivity` and `FindActivity`, override `onSortChanged` instead. The interface can't declare both, so the callers were already out of step. The listener now lives in the `callback` package, and its one method is `onSortSelected`. Injection goes through `DaggerAppComponentImpl.builder()`, and that class needs to become `AppComponentImpl`. The builder chain stays the same: `appComponent(...)`, then `build()`, then `injectDoctorArticleActivity(this)`.

I could keep a bridging interface or an alias under the old names. But that would keep two spellings of the same callback alive. The sibling activities are moving straight to the new names, so I'm doing the same here. The body of the callback doesn't change: choosing the current sort is a no-op, and anything else resets paging to page 1. `NoticeCallbacks` is probably still home to other listeners, such as `CommentActionListener`, so I'm only moving this one import. Any other callers of `SortFollowListener` or `DaggerAppComponentImpl` in files I haven't opened still need checking. The main check is that the module compiles. Beyond that, a sort picked in `NewHotDialog` should reach `onSortSelected` and reload from page 1. Picking the same sort again should send no request, and the presenter should still be injected.